Several content screens hard-code the same magic values. These are the category ids sent with each feed request, the share-medium string "OTHER", and the 30000 ms Volley timeout. They are repeated across fragments and activities with nothing to say what they mean or where they must agree. We want one named source for each value. Readers can then see what a category id stands for, and a change to a value touches a single place.

Right now the feed fetch in this social media fragment puts a literal "5" into the "category" param. The share-link handler passes the bare string "OTHER" to Libs.shareLinkToSocial. Both the feed request and the share-link request build a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and the default backoff multiplier. The same pattern repeats elsewhere with other literals: Videos uses "3", Products "1", Apps "4" and News "2". PostDesc, Apps and News also repeat "OTHER" and 30000. The ids mean nothing on their own, and a timeout tweak means hunting through every screen.

I'll add named entries to the shared constants holder for each category, the "OTHER" share medium, and the Volley timeout. Then I'll swap each literal for its constant. I'm choosing constants over a shared request-builder helper because this is a pure rename. Params, retry count and backoff must stay exactly as they are. The values have to match the current literals character for character: "5" stays a string for the params map, and the timeout stays an int of 30000. Otherwise the server would get different category ids. Files beyond those I'm editing probably still hold stray literals and need a look. A test should confirm each screen's request carries the same category value and the same 30000 ms, 0-retry policy as before.